HttpCallback, the base class for cancellable login requests, is written against the HTTP library's single-letter names: it extends h, takes b as the failure type and i as the response, and reads error.a() and rsp.b in its logging helpers. Nobody reading it can tell what those are without digging into the library. The HTTP library now exposes readable names, so this callback should use them too. Behaviour must stay exactly the same, subclasses must keep compiling, and the logged code and status must be unchanged.

Today HttpCallback extends h and overrides onFailure(b, String) and onSuccess(i). Both overrides do the same thing: they remove the instance from the static pending set while holding that set's lock, so a cancelAll doesn't leave finished requests behind. The helpers reportFailure and reportSuccess log the tag, error.a() or rsp.b, and getRequestUrl(). None of that logic is wrong. The problem is only the names. h, b, i, a() and b are unclear at a glance, and they make it hard to see that this class is just a request callback with a failure code and a status code.

The library now offers RequestCallBack, HttpException and ResponseInfo, along with getExceptionCode() and the statusCode field. I plan to switch the imports, the superclass and every signature to those names. I'll keep the pending-set handling, the null check on error (which still logs 0 when error is null) and the log formats exactly as they are. I'm going straight to the real types instead of adding a thin adapter. An adapter would keep the cryptic names alive and double the surface area. Since the overrides still carry @Override, any signature mismatch will fail to compile rather than turn silently into an overload.

The other files that change with this one are probably the subclasses and callers. Any override of onFailure or onSuccess, and any call to reportFailure or reportSuccess, has to move to the new parameter types, and those need a look. A test should check that a subclass instance sits in pending until onFailure or onSuccess is called and is removed afterwards. It should also check that reportFailure logs code 0 for a null error and the real exception code otherwise, and that reportSuccess logs the real status.